In the US/Canada areas adapter, the field that holds the complete list of states and provinces is named `temp`. That name suggests a scratch value, but the field is the permanent source that every filter pass searches. Its comments also refer to it as `temp`. Anyone reading the filtering code has to trace the constructor to learn that `temp` keeps the full list while `alist` gets swapped for filtered results. I'd like the field to have a name that says what it holds, with the comments agreeing, and no change in behaviour.

In the Context-based constructor, the adapter builds `alist` with every area and then assigns `temp = alist`. Both names point at the same list at first. When `publishResults` runs, it reassigns `alist` to the filtered list. Nothing ever touches `temp`, so `performFiltering` always loops over `temp` and matches case-insensitive substrings against the whole set. When the constraint is null, it returns the current `alist`, which may already be filtered. The no-argument constructor leaves `temp` null, so filtering only works on an adapter built with a Context. The logic is fine. The problem is the name: `temp` hides that this field is the adapter's lasting master copy, and the comments have to explain that again and again.

The fix I'm taking is a pure rename to `allAreas`. That covers the field declaration, the assignment at the end of the constructor, the loop bound and both `get` calls in `performFiltering`, and every comment that mentions `temp`: the constructor javadoc, the comment above the assignment, the null-constraint branch, and `publishResults`. I considered going further, for example copying the list rather than aliasing it, or having the null branch return the full list. Either would change behaviour, and the current comments describe the present behaviour as intended. So this change stays a rename. Any behaviour fix, such as what a null constraint returns, should be its own change.

The field has default (package) visibility, so other classes in the same package could refer to `temp`. No other code file changes with this one, but I still need to search the package for outside references before renaming. If any exist they must change too, or the build breaks. Inside this class, the `queryFilter`, `filterStateList` and `alist` handling stays as it is.

No new test is strictly needed, since nothing behaves differently. An existing or quick test should still confirm the filtering: on a Context-built adapter, a constraint like "new" keeps New York, New Mexico and the other names that contain it. A second pass with a different constraint should still search the full list and not the earlier filtered result. The null-constraint case should keep returning the current `alist`.